The provider preference code can't be read. It calls helpers with opaque names like m7.j_2.j and m7.j_2.a. It returns a Provider type, while the rest of the app, such as Attempt's constructors, already works with AiProvider. Its serializer accessor reaches into Provider.cachedSerializer through unclear y6.f_2 and g8.a_2 casts. I want this store to speak the app's own provider type and use the standard Kotlin runtime names for its null checks, equality and lazy serializer. Stored values and the fallback behaviour must stay exactly as they are.

The store reads the "provider" string from AppUtils.sp. It returns CLAUDE only when that string equals "claude", and DEEPSEEK otherwise, including when nothing is stored. Saving writes "claude" or "deepseek" and commits synchronously. When sp is uninitialized it throws through an unclear helper, m7.j_2.j("sp"), followed by throw null. Equality goes through m7.j_2.a and the parameter check through m7.j_2.e. I'm switching these to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The semantics are the same, so null stored values still fall through to DEEPSEEK.

The type moves from Provider to AiProvider. That matches Attempt, whose constructors take an AiProvider, and ApiKeyStore, which I'm moving to AiProvider in the same pass. Every caller of loadProvider and saveProvider, and any switch on the returned enum, needs a look so it compiles against the new type. I could keep pointing serializer() at a cached field on the enum class. Instead I'm giving ProviderStore its own public cachedSerializer: a PUBLICATION-mode lazy built from ServiceFactory(0), which is meant to produce the enum serializer with the stored names. serializer() then returns that as a KSerializer. I still need to confirm that ServiceFactory(0) really yields that serializer and that nothing else still reads the old Provider.cachedSerializer.

Tests should pin down the mapping. Stored "claude" gives CLAUDE. Stored "deepseek", an absent value and any other string all give DEEPSEEK. A save and load round-trip should preserve each value. A missing sp should still throw. serializer() should return the same instance across calls, and its descriptor should match the enum Attempt serializes for its provider slot.